The same `x0.i_2` object from the composition local `n0_2.f_3` is named `interactionSource`, `searchFocus` or `focusRequester` depending on the class, though its only use is clearing focus. A maintainer wants one name that says what it is, so readers stop guessing that three different objects are involved.

Today `ToolbarConnection` stores the object as `interactionSource`, and in `d` it calls `b(false)` on it before moving the toolbar offset by the consumed scroll, clamped to its range. The screen reads it from `n0_2.f_3` as `focusRequester`, `SearchContentBody` keeps it as `$searchFocus` and hands it to `ClearFocusPointerInput`, and `ResultsLazyColumnBuilder` keeps it as `$focusRequester`. Each use clears focus, so it acts as a focus manager. "Interaction source" and "focus requester" both suggest other kinds of object and mislead the reader.

I'll rename the field and constructor parameter to `focusManager` in `ToolbarConnection`, `SearchContentBody`, `ResultsLazyColumnBuilder` and the local in `SearchScreenKt`. Other places that take this value, probably `ItemListContent`, still need a look. This is a name-only change with no new behaviour. A test should pin down that a scroll through `d` still clears focus and still clamps the offset the same way.